The scaling notice, which offers to open the chat settings, is never shown to users whose chat text has become too large. Nothing watches the real text size. When the IDE's UI scale and the chat zoom level together make the panel text unusably big, the plugin should offer the setting on its own, and only once. The test should exercise that real path.

At present, askToOpenSettings with NotificationContentType.SCALING_ISSUE exists and de-duplicates itself, but no trigger fires it when scaling is the actual problem. The test calls it directly twice, which proves only the once-only behaviour and the settings link. ChatViewerWindow.onChatZoomLevelChanged already receives every zoom change and sets browser.zoomLevel, so it is the natural place to check. I will compute the effective size as the label font size2D times JBUIScale.scale(1f) times newZoomLevel/100. When that exceeds FONT_SIZE_THRESHOLD, I ask to open settings. Checking here rather than at startup catches both IDE scaling and later zoom changes. The constant's value and where it is defined still need a look.

The test should go through the real path. It first waits until ChatViewerWindowService has a chatViewerWindow, because otherwise the listener cannot fire. Then it fires ChatViewLoader.notifyChatZoomLevelChanged(300) twice and 100 once. The test should pin down exactly one notification and confirm that its link still opens Settings. This relies on 300% exceeding the threshold in the test host and 100% probably not.